The mod's namespace string "ralritra" is written out by hand in tag creation and sound registration. If the mod ID ever changes, these copies can drift apart and tags or sounds end up in the wrong namespace. Every identifier should come from one central mod ID.

Right now both createTag helpers in ModTags, the block one and the item one, build their identifiers with a literal "ralritra" namespace. The same literal appears in ModSounds, in SCARAB_RIDDIM_KEY, in registerSoundEvent, and inside the log message. RalriTra already exposes LOGGER, and I plan to use its MOD_ID constant as the single source. Each literal needs a reference to that constant, which means ModTags also needs an import of net.ralritra.RalriTra. ModSounds already calls RalriTra.LOGGER, so it probably has access to the class. The log text should concatenate MOD_ID so the message follows the ID too.

As long as MOD_ID equals "ralritra", the resulting identifiers are the same, so the existing tag JSON and sound files still resolve. It's still worth checking that MOD_ID really is that value. I should also search for any other hardcoded copies in other registries. A test should check that a created tag's id has namespace MOD_ID, and that SCARAB_RIDDIM_KEY matches the registered sound id.